A record's school can be changed from its edit screen, but the pay-fees tests only cover changing a record's account. Nothing checks that picking a different school there saves the new school to the record. Nothing checks that every screen opened along the way closes once the change is confirmed. If that breaks, users could be sent back onto stale search or confirm screens, or the record could keep its old school, and no test would catch it. The wanted outcome is coverage for the school change from the edit screen, with those screens shown to close afterwards.

Today `aRecordsAccountCanBeChanged` creates a record with `makeRecord`, opens the edit screen, switches the account and checks that `record.account` now has id "1002". The school on the record can also be changed from `EditAcademyActivity`, and that path has no coverage at all. The helper that drives a school search, `pickSchool`, can't be reused for it. It always taps `payFeesTab(main).rlSearch` and expects the search to be started from `MainActivity`, so it only works when starting from the home tab.

My plan is to make `pickSchool` take the activity that starts the search and the view to tap, instead of a `MainActivity`. The search, type, await, tap-first-row and confirm steps stay as they are. The two existing callers, `makeRecord` and the kingsbridge test, then pass `main` with `payFeesTab(main).rlSearch`, which keeps their behaviour. On the edit screen the search bar is probably `rlEnglish`, so the new part of the test passes `again` with `again.rlEnglish`.

To prove the screens close, the test needs hold of the intermediate activities. `pickSchool` creates the search activity internally and returns only the confirm screen, so the caller never sees the search. I could return a small holder object instead, but that would change the return type for every caller. A static `steps` array that `pickSchool` fills with the search and confirm screens is less invasive. `makeRecord` then extends it with the check and student screens, so that a later documents test can assert that those close too, which is what the field's comment promises.

The catch with a static array is shared state across tests. I can live with it because `pickSchool` always overwrites `steps` before anyone reads it, and `makeRecord` builds its array from the values `pickSchool` just set. The risk is a test reading `steps` without calling either helper first; it would see leftovers from an earlier test, so I'll only read it right after one of those calls.

The extended test, which I'll rename `aRecordsAccountOrSchoolCanBeChanged`, keeps the account part and then builds a fresh `EditAcademyActivity` from the same intent. It picks "kingsbridge", taps next into `CheckAccountActivity` and enters only the second group of digits with `typeDigits(check, null, "45")`. The null probably leaves the first field alone. The test then waits for the button to enable, taps it and waits for the check screen to finish. It asserts that `record.school` now has the name "University of Kingsbridge". It also asserts that the edit screen, the search (`steps[0]`) and the confirm screen are all finishing, naming any that stays open in the failure message. Checking `isFinishing` on each one catches the case where the record is saved but the user is dropped back onto an old screen.

Besides this, the `java.time.Duration` import is unused, so I'll remove it. The matching work in the documents test will probably lean on `steps` from `makeRecord`, and I still need to look at whether the app code needs to finish those screens for these assertions to pass.